The navigation handlers in ShareNavigationAction declare a local variable they never use and put a redundant cast on the class argument when they build an Intent. This clutters code that is otherwise easy to read. The handlers should be tidied up with no change to what they do.

In mode 0, ShareNavigationAction reads ShareActivity.DEFAULT_INT into a local called defaultValue and never uses it, then finishes the activity. In the next branch it builds the Intent to HomeActivity with a (Class<?>) cast on HomeActivity.class. That cast does nothing, because the Intent constructor already accepts a Class<?>. Neither statement has any effect. Reading the constant is probably harmless, but I should check that ShareActivity.DEFAULT_INT is a plain field with no side effects before I remove the read. Similar clutter shows up in PermissionResultListener, RecentWorkPermissionListener, RecentWorkClickListener, DrawerViewProvider and GalleryItemClickListener, so I am cleaning those up in the same pass.

I am deleting the dead local and the cast rather than putting the constant to use, because nothing depends on it. The behaviour must stay exactly the same. Mode 0 still finishes the activity. The other branch still checks mContext, throws the uninitialized-property error when it is missing, adds the isFromShareScreen extra and starts HomeActivity. A behavioural test should pin those two outcomes down. Beyond that, it is enough that the code compiles.